The shared-preferences holder now exposes the stored customer values (customer id, currency, language, token, base64 credentials, email) as Kotlin properties instead of getter functions. The user profile presenter still calls the old getters when it fetches saved cards, updates the preferred language and uploads a profile picture, so it no longer matches the store and holds up the move. These calls need to read the same values through the new property form. What gets sent to the server must not change, and a missing value must still fail as loudly as it does now.

Right now this presenter reads preferences through function calls. getUserSavedCards passes getCustomerId()!! and getUserCurrency()!! to getSavedCards. updateUserLanguage passes getCustomerId()!! to updateProfile, along with getUserLanguage() as c_preferredLanguage. uploadProfilePicture hands getCustomerId() to uploadProfilePicture without a non-null assertion. The values come from AppSharedPreferences, which is being reshaped so each value is a property such as customerId, userCurrency and userLanguage. That is probably why these getter calls are now out of date.

I'm switching each call site to property access rather than keeping thin getter functions beside the properties. Keeping both would leave two ways to read the same preference, and the other presenters are being converted to the property form in the same pass. I'm leaving the nullability handling exactly as it is. Where there is a !! today I keep it, so an absent customer id or currency still fails at the same point. In uploadProfilePicture I pass customerId through unasserted, as before. I still need to check that the property's declared type fits that adapter parameter. Other presenters use these values with and without !!, depending on how they used them before. I don't normalise that here, because it would change behaviour.

This file has no logic change beyond the access syntax. The main checks are that the module compiles against the reshaped preferences holder and that no getter call remains anywhere else in the project. A test should pin down that getSavedCards, updateProfile and uploadProfilePicture still receive the same customer id, currency and language values as before.